The view-visibility helper in the app's util package is called `k_2`, and its two methods are `x` and `H`. Nothing in those names says what they do, so screens such as the theme detail view and the style-2 theme detail activity and handlers are hard to read. Even the code comments have to say things like "passed to k_2.x". I want the helper and its methods to have names that plainly say "hide this view" and "show this view". Every caller should use the new names, and behaviour must stay exactly as it is.

Today every visibility toggle in the theme detail screens goes through `k_2.x(view)` or `k_2.H(view)`. From how they are used, `x` takes a view out of sight and `H` brings it back. `hideProgress()` passes both `pbDownloadPercent` and `tvDownloadPercent` to `x`. `showInitialLoading()` passes the loading bar and percent views to `H` and the description and buttons to `x`. The same pair appears in `DownloadStateHandler`, `ThemeUiStateHandler` and `ThemeDetailStyle2Activity`. The logic is fine. The problem is that a reader has to learn what two meaningless identifiers do before the state methods make sense. The comments in `ThemeDetailView` already show this, because they have to refer to the helper by its odd names to explain which views get toggled.

I'm going to rename the helper object to something descriptive and call its methods `hide` and `show`. I'll keep the call shape, a static-style call that takes the view as its argument. I could add Kotlin extension functions so callers write `view.hide()`. I could also leave `k_2` in place and add new names beside it. Extension functions would change every call site's syntax and might clash with similarly named extensions elsewhere in the project, which still needs a look. Keeping both names would leave two ways to do the same thing. A straight rename keeps each call a one-for-one swap, so it is easy to check that no call flipped from hide to show or the other way round.

The main edge case is meaning, not mechanics. I don't want the new name to promise more than the method does. I'll keep whatever visibility value `x` sets today and only rename it. "hide" is neutral enough that it doesn't claim more than the current code does. Each `x` becomes `hide` and each `H` becomes `show`, with no other edits. `showDownloadButton()` still picks `tvSubscribeDownload` or `tvDownload` from `Subscribe2.loaded` at the moment of the call. `resetProgress()` still zeroes both the bar and the label but hides only the label. `showLoading()` still shows `ivDownloadComplete` and hides `loadingBar`. I'm not touching those oddities here.

Several other places have to change along with this. Every import of `app.util.k_2` has to point at the new name. The handler classes call the helper by its fully qualified name, so those references have to change too. The comments in `ThemeDetailView` that name `k_2.x` and `k_2.H` should read `hide` and `show`. Some comments in `DownloadStateHandler` still say views are passed "to H" or "to x", so they need a look. Beyond the files I'm editing, I need to search the whole project for any remaining `k_2` use, including Java callers and keep or shrinker rules that name the class. A leftover there would probably fail the build or break at runtime.

Before renaming I also need to confirm that nothing else called `x` or `H` lives on the helper. If there are other members, I'll decide whether to give them clear names too or leave them alone, rather than half-renaming the object.

Mostly the compiler verifies this, since a missed call site won't build. A behaviour test is still worth having to lock down the mapping. After `showInitialLoading()`, the loading bar and both percent views should be visible and the description, action and download buttons hidden. After `showDownloadButton()`, exactly one of the two download controls should be visible, depending on `Subscribe2.loaded`. After `resetProgress()`, the label should be hidden and both progress values zeroed. Those checks would catch a swapped `hide` and `show` that the compiler cannot.